In a group chat, typing "@" in the message box does nothing special. There is no way to choose a group member to mention, and sent text carries no mention data, so the people named are never told they were mentioned. What is wanted: when I type "@" in a group conversation, a picker of the group's members opens, including an "everyone" choice. The members I pick replace the "@" in the input as mentions, and the message I send carries them. One-to-one chats should behave as before.

Right now, when the chat target is a group, the container fragment fetches the group info and stores it in groupInfo, then loads messages. Nothing listens for a typed "@". The send path trims the text, returns early if it is empty, and builds the message with MsgObject.getTextObject(text), which has no mention information. The message input and the imkit widgets probably already support this: the input looks able to report an "@" keystroke and to hold inserted mention targets, and there is a member-picker fragment that takes a selection listener. The problem is that this screen never connects them.

I'll register the "@" listener on keyboard.getMessageInput() inside the same group-only branch that fetches the group info, so one-to-one chats stay unaffected. The listener opens ATMemeberFragment for chatTarget.getGroupId() as a child fragment. Its SelectGroupMemberWindow.Listener maps each returned GroupMember to an AtTarget. The SelectGroupMemberView.ALL sentinel becomes AtTarget.getAtAllTarget(). Every other member becomes getAtUserTarget built from cid, uid and name. I pass the list to insertAtTarget(targets, false), which I expect replaces the typed "@" and does not add another one; I still need to confirm that flag's meaning in the input class. At send time I'll use the getTextObject overload that takes getAtTargetList() from the input, so the mentions go out with the text. I'd rather reuse the existing picker and input support than parse "@Name" patterns out of the plain text when sending. That approach would be fragile with duplicate or renamed members, and it couldn't tell a real mention from typed text.

Edge cases: the picker can return null if it is confirmed before its member list has loaded, so I return early rather than loop over null. onDismiss needs no action, since the "@" the user typed just stays as plain text. Checking the sentinel with identity (==) fits how ALL is defined as a shared instance, but that is worth a quick look. clearMessageInputText is called after sending; it probably also resets the input's mention list, otherwise mentions would carry over into the next message. I'll check that.

The test should run the whole flow in a group chat. The user types "hi " and then "@" into et_message_input, the member dialog should appear, and picking Bob should fill the input. After sending, the stored text message should mention Bob.